The data-binding classes don't build. They import `NonNull` and `Nullable` from a bare `annotation` package that doesn't resolve, and calling code probably invokes `setClickListener` on these bindings, which they don't provide. I want every binding to compile and to accept a click listener consistently.

`ActivityAssemblyDescBinding` imports `annotation.NonNull` and `annotation.Nullable`. That package doesn't exist, so the class can't compile. The fix is to import the real `androidx.annotation` types, as the sibling bindings do. Those siblings also get their own fixes: one uses the unclear `c.f0_2`/`c.h0_2` annotations, and several have `inflate` overloads that need to call `inflateInternal` instead. This file only needs the import fix and the listener.

For the listener, I'm adding a public nullable `clickListener` field and a plain `setClickListener` setter right after the constructor. No expression in the layout reads the listener, because the screen wires its clicks by view id. So the setter only stores the value and triggers no rebinding, invalidation or `notifyPropertyChanged`. Hooking it into the binding lifecycle would add nothing until the layout actually uses the variable. I'll put the same block in every affected binding so callers see one shape everywhere. A compile check across all bindings and a test that the setter stores the value, including null, are enough.